The robot password validation screen no longer builds against the reworked RobotBaseVMActivity. The base class now takes a binding type and a view-model type and uses one set of hook names, which the sibling password and base-station screens are also moving to. This screen still overrides the old hook names, still calls getter/setter methods the view model no longer exposes, and still refers to the password field under an old binding name. Bring it in line so it compiles again, with password validation, unlock, navigation and lock handling behaving exactly as before.

This activity extends RobotBaseVMActivity<ToggleRowBinding, RobotPasswordViewModel>. It provides its binding and view model through inflateBinding() and initViewModel(). In initData it pushes the intent extras into the view model with setDeviceId, setChannelId and setSubChannel. It reads state back with getRobot(), getSubChannel() and isLocked(), and clears the flag with setLocked(false). It also reads deviceId and channelId as plain properties in the same places, so the file already mixes the two styles. The password field is reached as binding.robotPasswordValidatePwdEtc everywhere: setup, text-change enabling of the confirm button, keyboard focus, the confirm/unlock call and the red underline on error code 1.

The cause is the base-class consolidation. The other subclasses migrating with it show the intended shape. They have two type parameters, createBinding() and createViewModel() as the hooks, observeViewModel() for observers, initData() for intent handling, and a single viewModel property in place of getViewModel(), mViewModel or other accessors. This screen's overrides of inflateBinding and initViewModel no longer match anything. So I rename them to createBinding and createViewModel and leave their bodies alone. ToggleRowBinding.inflate(layoutInflater) and the ViewModelProvider lookup stay the same.

On the view-model side, RobotPasswordViewModel probably now exposes robot, subChannel, deviceId, channelId and locked as Kotlin properties. Kotlin code cannot call the generated getters by name, so every getRobot(), getSubChannel(), isLocked() and setter call becomes a property read or assignment. I could add thin forwarding methods to the view model to keep this file untouched. That would keep the mixed style alive, and the sibling screens are clearly moving to direct property access. The ViewBinding field for the password combo is probably generated as combine now, going by the sibling set screen, which uses combine1. I switch every robotPasswordValidatePwdEtc reference to binding.combine. I should still check the layout behind ToggleRowBinding to confirm that id.

Behaviour must not drift. The extras keep their fallbacks: an empty string for a missing device id, and -1 for channel and list type. A subChannel of -1 then matches neither the == 1 device-add branch nor the == 0 logged-in settings branch in openDeviceDetail, so nothing happens, as the comment there says. openDeviceDetail and openDeviceSettings still do nothing while robot is null. jumpFrom still routes confirm to confirmPassword for 1 and verifyAndUnlock for 2. The live-video hook still calls updatePwdLockStatus(false) and then clears locked, and only when it was set. The explanatory comment in initData still says getRobot(); I may reword it to robot so it doesn't point at a name that no longer exists.

Beyond this file, every other RobotBaseVMActivity subclass has to adopt the same hooks and type parameters or the module won't build. The sibling screens are already being done. Layout-only screens wrap their layout in a ViewBinding lambda, keep getLayoutId/getLayoutResId as ordinary functions, and rename startObserve and initVM. I should also look for anything else that calls the old getters on RobotPasswordViewModel, since those calls break too.

A test should pin the observable behaviour rather than the renames. A non-empty field enables the confirm button and an empty one disables it. jumpFrom 1 and 2 hand the entered text to the matching view-model call. A result of 1 colours the underline with the error resource. Missing extras give "", -1 and -1 in the view model. subChannel 1 starts device add with the robot's QR code. subChannel 0 opens device settings only when logged in. A locked view model is unlocked and its flag cleared when the live video changes, and an unlocked one is left alone.